The fixed-club basic-auth login still reads its club id from the old branded config holder and extends the old club-login request. The app-wide move to one flavor config should cover it too, so that every flavor-specific value comes from a single place and this login stays consistent with the rest.

Today BasicAuthRequest extends ClubLoginRequest and passes BrandedAppConfig.CLUB_ID to the super constructor along with the AppConfig store, then keeps the email and password for AUTH_TYPE_BASIC_AUTH. Other places are moving to FlavorConfig at the same time: ClubListUseCase and ClubLoginApi read FlavorConfig.clubId, and AppDatabase's step-71 check reads FlavorConfig.flavorName. Left alone, this class would be the one that still depends on the old holder. So I switch the club id to FlavorConfig.clubId, update the class comment to match, and have it extend BrandedClubRequest from the club.branded package, which ClubLoginApi already builds with preferences and a club id.

The parent change needs care. I have to confirm that BrandedClubRequest takes (AppConfig, int) and still marks the request as basic auth, and that FlavorConfig.clubId has the same type and value as the old constant. ClubListUseCase imports a BrandedClubRequest from a different package (club.request), so I import the club.branded one on purpose. A test should check that the request carries FlavorConfig.clubId, the given email and password, and the basic-auth type.